Vertical albums in the JSON CMS parser have no test coverage. The worry is that a gallery item with several paragraphs but only one image could produce that image more than once in the vertical layout, so readers would see duplicate photos. I want a regression test that parses a small album from JSON and checks that each image appears exactly once, in order, with the correct position, after the introductory text. This protects the album view from silently repeating pictures when the parser changes.

The test class already covers news parsing. It reads a JSON fixture from the classpath, runs it through `UECMSParser.getInstance(UECMSParser.TypeService.JSON, true, false).parseItem(json, null, null)`, and checks the resulting cells: `ElementTexto`, `ElementLadillo` and so on. Albums get no such check. A vertical album's `getElementsArray()` mixes text cells with `ElementAlbum` cells. A likely way for images to repeat is per-paragraph handling that re-emits the gallery item's image, so I want a fixture that exercises exactly that: a first gallery item with two paragraphs and one image, plus a second image-bearing item.

I am adding a test rather than changing the parser. I need the expected behaviour pinned first. I'll follow the existing pattern: load the fixture with `getResourceAsStream`, decode it as UTF-8, and cast the result to `AlbumItem`. For that I need imports for `AlbumItem` and `ElementAlbum`. I also need an album fixture under the test resources, placed alongside the existing one. The parser flags stay the same as in the news test, so the two cases are comparable.

The assertions need to be strict enough to catch duplication. First, the total cell count must be exactly 3. Then cell 0 must be the text "Las mejores imágenes de la noche.". Cells 1 and 2 must be `ElementAlbum` instances whose `getMultimediaImagen().getUrl()` are the celebration and trophy image URLs, with `getPosition()` equal to 0 and 1. Checking positions as well as URLs matters, because a duplicate could otherwise slip through with a shifted index. The fixture contains two paragraphs, yet I expect only one text cell. I need to confirm how the parser turns gallery paragraphs into cells, and probably shape the fixture so that expectation holds. A short comment in the test should state that the single image yields a single cell.